The super chest's upgrade panels have no end-to-end tests. The crafting upgrade and the furnace, blast furnace and smoker upgrades should each be checked the way a player uses them. The player opens a chest, slots the upgrade, opens its panel from the screen, puts items in by clicking, and takes results out. Today the shared test harness can only place and use blocks. Writing such tests means repeating fiddly client-side clicking in every test. Registering the same vanilla items from more than one test class also collides. Tests should be able to express these steps in a few readable calls.

The test harness `Game` can already place a block for a player and make them use it. `use` empties the main hand and calls `useItemOn` facing north. It stops there: nothing drives the open menu from the client. The crafting and cooking panel tests need to put stacks into specific slots, press a panel button and click results out. They have to go through the client's game mode so the packets reach the server menu as in real play. Setting slots on the server menu directly would skip the path I actually want covered.

Items come first. Both the crafting and the furnace tests want vanilla names such as `oak_log`, `raw_iron` and `coal`. `vanillaItem` registers unconditionally, so a second test class asking for the same name would clash. I'll add `vanillaItemOnce`, which checks `ForgeRegistries.ITEMS` for the name. It returns the existing item (unchecked cast) if one is there, and otherwise builds one from the supplier and registers it. The supplier keeps the construction lazy. The item is only created when it is really new.

For clicking, `clickSlot` sends a PICKUP left-click on the container id of the client's open menu. `pressButton` sends a button press the way the screen would. Menu slot numbers for the player's own inventory depend on the menu layout, so I won't hardcode them. `inventorySlot` searches the menu for the slot whose container is an `Inventory` and whose slot index matches. `slotAt` finds a slot by its drawn x and y, so tests can use the menu's own layout constants such as `CRAFT_GRID_LEFT` or `CRAFT_RESULT_TOP` rather than magic indices. Both lookups throw an `IllegalArgumentException` naming what was missing, so a layout mistake fails loudly and not with a wrong slot.

`putInto` uses inventory slot 35 as a staging spot. It sets the stack there server-side, clicks it to pick the whole stack up, then clicks the target to drop it all. That overwrites whatever slot 35 held, which is fine for fresh players, but tests shouldn't rely on slot 35 for anything else. A left click only drops the whole carried stack if the target can take it, so tests must target empty or compatible slots.

`openPanel` stands the player half a block in and two and a half blocks south of the position, within reach. It places a super chest from `ModItems.SUPER_CHEST_ITEM`, uses it and casts the server menu to `SuperChestMenu`. It then puts the upgrade into slot `COLUMNS * VISIBLE_ROWS`, the first slot after the visible chest grid. That should be the first upgrade slot, though I'll check it against the menu. The button id is passed as a function of the menu (`craftingButtonId`, `furnaceButtonId` and so on), since the id probably depends on the menu's state. I also add `click`, which presses the mouse on the open screen at the slot's centre (gui offset plus slot position plus 8). That is for tests that need the screen's own handling, right clicks included.

The tests should pin down observable behaviour. For crafting: three logs in the grid show four planks in the result. Taking them consumes one log. Closing the screen hands the remaining two logs back. For cooking: nothing appears after 199 ticks and an ingot appears at tick 200, with one coal burned. A blast furnace must ignore smoking-only inputs and burn no fuel for them.